The session getters that build stream URLs have misleading names. getUserName returns the protocol, getAccessToken the host, getSessionId the port, and getRefreshToken and getProfileName the username and password. Anyone reading the URL-building code gets misled. The accessors should be named for what they actually hold.

The series stream URL in EpisodeAdapter is built as getUserName()://getAccessToken():getSessionId()/series/getRefreshToken()/getProfileName()/seriesId.extension. That makes the value assignments clear: protocol, host, port, username, password. The names look like leftovers from some token-based scheme, and they make every URL builder hard to check. A reader sees a "user name" sitting before "://". I am renaming the SessionStore accessors to getProtocol, getHost, getPort, getUsername and getPassword. The alternative is to keep the old names and explain them in comments, but that leaves the trap in place at every call site.

This is a pure rename, so the URL shape and the "/7.mkv" ending must not change. Only the identifiers and the layout comment change. Every caller has to move together: the channel adapters, CategoryAdapter2, MovieDetailActivity, and the EPG and stream calls. Other callers probably exist and still need a look. PlaylistModeTest should assert the stored values through the new getters: "http", "127.0.0.1", the server port, "demo" and "secret".